The start test still checks that the game's hidden text field is tied to the shared keyboard through a field named `keyboard`. That field has since been renamed to `inputHandler`, so the assertion needs updating. Separately, the pause/resume check sitting in the start test belongs with the other running-game tests, not with the start sequence.

StartTest's startup check compares Game.keyboard to game.editText.keyboard. The text field now holds what it forwards input to in a field called inputHandler, so that assertion no longer matches the code. I'll assert Game.keyboard against game.editText.inputHandler and leave the other startup checks as they are: the dialog layout position, the hidden layout child, the non-null keyboard and gameReady.

The test pauseAndResumeReachTheEngine doesn't test the start itself. It reuses startFromLauncher, clears EngineCalls, and checks that GL2JNILib.pause() and GL2JNILib.resume() are called. The other tests are moving to RunningGame.start() and dropping their own setup helpers, so I'll take this test out of StartTest. I still need to confirm that some other test covers pause and resume reaching the engine. startFromLauncher stays, because StartTest's own tests still use it.